When the device language uses non-Latin digits, Arabic for example, the edited slides are written under names that do not match the plain "0.jpg", "1.jpg" pattern the rest of the app expects. Video making then probably finds the wrong files or none at all. Slide file names should stay ASCII-numbered whatever the user's locale is.

In SwapAndEditActivity, each slide is saved in three places: a scaled canvas bitmap, the else branch when there is no canvas bitmap, and the outer else. All three build the file name under IMAGES_PATH with String.format("%d.jpg", index). That call formats with the default locale. Under a locale such as "ar", %d can come out as Arabic-Indic digits, so the file is not "3.jpg". Downstream code reads the folder by name, and the ffmpeg input pattern probably assumes ASCII digits too. Passing Locale.US to all three calls pins the digits. I prefer that to index + ".jpg" because it keeps the existing format calls and matches how the locale fixes elsewhere pass an explicit Locale.US. The same locale leak exists in the DecimalFormat framerate in BackgroundService and in roundTwoDecimals in MyCreationActivity, where a comma decimal would break the ffmpeg argument or Double.parseDouble. Those need DecimalFormatSymbols for Locale.US.

A test should set the default locale to Arabic, open the activity with eight photos, press done, and assert that 0.jpg through 7.jpg all exist. It must restore the previous locale in a finally block.